In the order list, an order whose status is anything other than refunded, to-be-shipped/shipping or shipped sometimes shows its status text in a grey or orange color left over from a different order. Such orders should show the layout's normal status color.

Right now the `when` on `date.statusCode` colors `tvOrderStatus` for "REFUNDOK", "TO_BE_SHIP"/"SHIPPING" and "SHIPOK". Any other code sets no color at all, so the text keeps its current color. Because the adapter recycles holders, a row that last showed a shipping or to-be-shipped, shipped or refunded order keeps that grey or orange when it is rebound to an order with another status. The fix is to give the `when` an `else` branch that resets the color on every bind.

I don't want to hard-code a hex value for that fallback, since the real default is defined in the layout for `R.id.E3`. Instead the holder reads `tvOrderStatus.textColors` once at construction, before any bind has changed it, and keeps that ColorStateList. Capturing it as a ColorStateList instead of a single int also keeps any state-based colors the layout defines. A test should bind a holder to a "SHIPOK" order, then rebind the same holder to an order with an unlisted status code, and check that the text colors equal the layout's original colors.